Several SDK-level checks in the Android client compare Build.VERSION.SDK_INT against raw numbers such as 26 and 28. The Base64 helpers also pass a bare 0 as the flags argument. Readers have to recall what each number means. These checks should use the named platform constants so the intent is obvious. Behavior must not change.

Today decodeBase64 and encodeBase64 in ClientUtils branch on SDK_INT >= 26. They use java.util.Base64 on newer devices and android.util.Base64 with a flags value of 0 otherwise. The encoder also strips newlines from the legacy output. The same habit of magic numbers shows up elsewhere: DateConverter checks against 26, and AppLogger checks against 28 before calling getLongVersionCode. Each of these maps to a named constant. 26 is Build.VERSION_CODES.O, 28 is Build.VERSION_CODES.P, and flag 0 is android.util.Base64.DEFAULT. Swapping the constants in keeps every comparison exactly as it is and makes lint and reviewers happier.

I keep the two-path structure rather than collapsing to one Base64 implementation, because minSdk probably still sits below O. The newline replace still matters, since DEFAULT wraps lines. The other call sites probably deserve the same cleanup and need a look. Existing tests that cover both SDK branches should still pass unchanged. It is worth pinning that encoded output carries no line breaks.